In the order screen, every time the tab setup code runs it builds brand-new order list pages for the paid, delivering, completed and cancelled tabs. Any pages that already exist are thrown away, along with their loaded state. Existing pages should be reused rather than replaced, so the tabs stay consistent and avoid extra work.

Right now the method that fills titleList and fragments calls OrderListFragment.newInstance with 10, 30, 40 and 50 unconditionally. It then assigns the results to paidFragment, deliverFragment, completeFragment and cancelFragment. If that method runs again, for example when the view is recreated while the fragment object survives, the fields get fresh instances. The old ones, which may still be held by a pager adapter, are discarded along with their loaded state. I only want to create each list fragment when its field is still null, and otherwise keep the existing instance. Guarding each assignment individually is the smallest change and leaves the tab titles and the order of adds into fragments the same.

One thing still needs a look. Titles and fragments are added without clearing the lists, so a second call probably appends duplicates to titleList and fragments. I should check whether those lists are cleared or recreated elsewhere. A test should confirm that calling the setup twice yields the same four fragment instances.